ItemFilter still refers to the older protobuf-lite helper names: ExtendableMessage, LiteExtension, MessageLiteSupport.checkIsLite and initExtension. The rest of the codebase is moving to a single set of names for extendable messages and extension checks. ItemFilter should use that set too, so it compiles against the shared helpers and keeps filtering items exactly as it does now.

In the loop over response.items, ItemFilter picks a command from the item's container. It takes the container endpoint when bit 0x40 of container.bitField is set; otherwise it falls back to the extras endpoint. When a command is found, it resolves the likeEndpoint extension through checkIsLite, checks the command against it, and skips the item (continue) if command.extensions has that descriptor. The code uses ExtendableMessage, LiteExtension and MessageLiteSupport.checkIsLite, plus initExtension. Other controllers now use ExtendableProto, ProtoExtension, ProtoMessageLite.checkIsLite and verifyExtension, so this file no longer matches them.

I'll only swap the types and calls and leave the control flow alone. The 0x40 precedence, the null-command path and the hasField skip stay as they are. I still need to confirm that verifyExtension behaves like initExtension did, probably a check that the extension targets this message type. A test should confirm that items whose command carries likeEndpoint are dropped, items without it are kept, and the container-over-extras precedence still holds.